The gallery activities' wallpaper and "set as" code has clutter. After closing the image stream and before launching the chooser, they fetch the activity title string and throw it away. One path also sets the new-task flag as a bare number with a comment to explain it. The wanted outcome is a tidy-up that keeps behaviour the same.

In Gallery189249 the wallpaper code calls getString(R.string.Gallery189249_activity_title) in three places and ignores the result each time. Two calls sit after inputstream.close() in the wallpaper-setting branches. The third sits just before startActivity on the chooser. The chooser also gets addFlags(0x10000000), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. getString on a resource ID only looks the string up, and nothing uses the value, so removing these calls should not change what the user sees. The only edge case is a missing resource, and the ID is generated, so I don't think it can be absent.

I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the comment is no longer needed. The same pattern appears in the sibling gallery classes, which use either 268435456 or the named constant. I clean those up the same way, and other galleries probably need the same check. A test should confirm that the chooser intent still carries the new-task and URI read/write grant flags, and that the wallpaper success and IOException paths behave as before.